When I open an existing alarm from the band's alarm list, its edit screen gives me no way to delete it. The delete control in the header is hidden, so alarms can only be changed, never removed. Deleting an alarm from its own screen should work.

The setup in DeviceAlarmSetActivity hides firstRight, the header's right-hand control. That is probably the delete action, since the new test reaches it through R.id.first_right and expects that tapping it empties the alarm list. Because it is set to GONE, nobody can reach it. Making it VISIBLE brings it back. I still need to check that its click handler finds the selected alarm and deletes it. I should also decide whether a new, unsaved alarm needs it hidden, because this setup step does not tell the two cases apart.

The save path also has a latent crash. It calls alarmClocks.size() without the null check that initData does first, and the test allows for getAlarmClocks returning null. I am adding the same null guard so that case falls through to creating a new alarm. The test should add an alarm, open it from the list, assert that the delete control is shown, click it, and wait until the list is null or empty.